The listeners that refresh the cached playlist list each reach it through a different path on the Player object: songAdapter, host or library. This causes confusion and breaks when those paths change. Every listener should reach the same shared playlist cache through one consistent access point.

In this listener, onClick appends the song to the chosen playlist through MediaQuery.appendSong. It then clears the cached playlist list, replaces it with a fresh MediaQuery.queryPlaylists result and sorts it with PlayerQueue.sortPlaylists. It reaches that cache through list.player.songAdapter.queue.playlists. Sibling listeners reach the same kind of data through player.host.queue and player.library.queue, and SongsSubList already uses playlistProvider for its track and playing-list calls. I want a single route, so I am pointing all of them at player.playlistProvider.queue.playlists. The clear, reassign and sort sequence stays the same. This file keeps reassigning the field, while the SubList and Songs listeners call addAll on the existing list. I am not changing that difference in this pass.

The other listeners and SongsSubList switch to playlistProvider in the same change. I still need to check whether anything else reads songAdapter.queue, host.queue or library.queue for playlists. Reassigning the field probably breaks any reference someone holds to the old list object, so those readers need a look. A test should add a song to a playlist, then confirm that playlistProvider.queue.playlists holds the new or changed playlist, sorted, and that the context menu built in SongsSubList lists it.